ClassListAdapter overrides base-class hooks with one-letter names: e for the section title, j for the original list, h for filtering, and d for installing the section indexer. This makes the adapter hard to read and maintain. The same behaviour should go through descriptive names, so the pinned-header sections, search filtering and alphabet indexing are clear to anyone working on the adapter.

Right now ClassListAdapter extends SearchablePinnedHeaderListViewAdapter. It overrides e(int) to return the name of the AlphaBetSection at that position, read through f(). It overrides j() to return its internal items copy, and h(item, constraint) to do case-insensitive name matching. In setItems it calls d(...) with a StringArrayAlphabetIndexer. None of these names says what the method does. I want getSectionTitle, getOriginalList, doFilter, setSectionIndexer, and getName on AlphaBetSection. The bodies stay the same. Only the names change, and the comments about the internal copy and about names staying in order with rows still hold.

Because these are overrides, the base class and StringArrayAlphabetIndexer.AlphaBetSection have to be renamed at the same moment. Otherwise @Override fails to compile. Any other subclass of the searchable adapter and any caller of these methods needs the same update, so I'll search the project for them. A test should check three things: section titles still match the indexer's section names, an empty constraint still matches everything, and filtering still ignores case.